In the comment reply list, a child comment without a reply target sometimes still shows a reply-user label and the reply icon, and that label can carry another comment's name. This happens when the row is reused while scrolling. Comments with an empty replyUser should never show the label or the icon, so that replies are not attributed to the wrong person.

In CommentChildItemBinder's convert logic, the replyUser check only handles the non-empty case. When replyUser is not an empty string, it sets the text of tv_reply_user and makes both that label and iv_comment_reply visible. When replyUser is empty, it does nothing. Row views are probably recycled, so a holder that last showed a reply keeps its visible label, its old text and its icon when it is later bound to a comment that has no reply target. The like icon a few lines above already sets a drawable on every path, which is why it doesn't leak state the same way.

The fix is an else branch that sets both views to GONE, with the comment above it updated to match. I'm using GONE rather than INVISIBLE so the row lays out as if the views weren't there. Clearing the text isn't needed, because the visible path always sets it first. Whether the layout's default visibility for these views is gone still needs a look. A test should bind a holder with a non-empty replyUser, then rebind it with an empty one, and assert that both views end up GONE.